When the web-view scraper finds an m3u8 playlist, three things go wrong. If the playlist cannot be downloaded, the failure is not handled inside the scraping task. If a variant line has BANDWIDTH but no RESOLUTION, the resolution comes out as a garbage substring. If a variant URI begins with "/", it is glued onto the playlist's directory path instead of the server root, which gives broken video links. Download failures should be logged and must not break scraping. Variants with no resolution should carry none. Root-relative variant paths should resolve against the host.

In the "m3u8" branch I open `URL(res).openStream()` and read the whole body as UTF-8 text. Nothing in this branch catches an IOException from either step, so a 404 or a dropped connection leaves the branch uncaught. I want to catch IOException around the open and the read, log it with Timber, and fall back to an empty string. The existing comment says a playlist without BANDWIDTH yields null, and an empty string has no BANDWIDTH, so the playlist URL itself is then emitted as a plain result. I only catch IOException, so real bugs still show up.

For resolution, the code slices `line.substring(end1, end)` whether or not "RESOLUTION=" is present. If it is missing, `end1` comes from a failed search and the slice is meaningless. I want to compute the resolution only when the line contains "RESOLUTION=". Otherwise it stays null and `result.resolution` is left untouched. That is safer than assigning an empty string, since other code may treat an empty string differently from an unset field.

For variant URIs, anything not starting with "http" is joined to the playlist's directory. That is right for "seg/720.m3u8" but wrong for "/hls/720.m3u8". I want to check for a leading "/" first and build the URL from `url.protocol`, "://" and `url.authority`, which keeps any port. I could use `URL(url, video)` to resolve every case, but I am keeping the existing directory logic for plain relative paths to stay close to current behaviour. Tests should cover an unreachable playlist, a variant with no RESOLUTION, and a root-relative URI on a non-default port.